The badge rendering code builds its frame, row, avatar and name-row layout nodes through calls whose names say nothing about what they do. A reader cannot tell which call builds the node and which applies the measure policy, the composition locals, the key hash or the modifier. This makes the file hard to review and easy to break. The same pattern appears in other composables. I want these node set-up steps to read as the standard Compose UI node operations, with rendering, call order and hash-update behaviour left exactly as they are.

In `BadgeRenderer`, every layout block (frame, row, avatar, and the name row inside the nested branch) repeats the same sequence. It stores `getValueannotations.IconCompatParcelizer_3` in a local and gets a node factory from `getValueannotations.read.IconCompatParcelizer()`. It then obtains an updater through `HorizontalAlignElement.IconCompatParcelizer(group)`. Through that same overloaded name it applies three values, each with a setter from `getValueannotations.read`: `read()`, `ResultReceiver()` and `write()`. The hash setter comes from `RemoteActionCompatParcelizer()`. None of these names says what the value is for, so every block has to be worked out by position.

Judging from what each value is paired with, I read them as follows. The factory is the node constructor. `read()` sets the measure policy and `ResultReceiver()` sets the resolved composition locals. `RemoteActionCompatParcelizer()` sets the composite key hash, and `write()` sets the modifier. The updater call with one argument creates the updater for the composer, and the call with three arguments sets a value through a setter. I plan to name these as the Compose UI node companion's constructor and setters, importing `ComposeUiNode`, with the typed factory becoming `setProcessingReason<ComposeUiNode>`. The two updater operations get names that read as "of" and "set". Before relying on it, I still need to confirm that the helper holding those two operations exists in package `o` and keeps the same return and parameter types the locals expect.

I am keeping the change to names only. The per-step companion locals such as `frameCtorNodes` and `rowHashNodes` are never read after they are assigned. I could drop them or fold each block into a shared helper, but that would change the shape of four blocks at once and make it harder to check that nothing else moved. I keep them, now typed as `ComposeUiNode.Companion`. The applier `instanceof` check, the branch that ends in `createFullyDrawnExecutor()`, and the casts to the scope types stay as they are.

The hash rule needs care, because a comment in the file says the row, avatar and name-row blocks all follow it. A write happens only when `_init_lambda5()` is true or `accessensureViewModelStore()` differs from the boxed hash, and then it both stores the value and applies the setter. Only the setter's source gets a new name, so an unchanged hash still writes nothing. The order also matters: measure policy, then locals, then hash, then modifier. I keep that order in every block, including the name row, where one call is split across two lines.

The same sequence appears in other composables, including `isEnabledForPrepaidPlans`, `ConsumeResponseListener` and `ChatOptionHeaderKt`, and they have to move to the same names at the same time. Otherwise the old and new spellings will live side by side. In `ChatOptionHeaderKt` the companion locals were never introduced, so there only the factory, updater and setter calls change. I will search the project for remaining uses of `getValueannotations.read` setters and of the three-argument `HorizontalAlignElement.IconCompatParcelizer`, since other files probably still use them.

A test should show that the badge layout renders the same for each badge type, for the artist overlay, and for the own-profile overlay. It should also check that recomposing with an unchanged key hash calls the hash setter no further times, while a changed hash calls it exactly once. If a fake updater can be injected, it should record that the setters arrive in the order policy, locals, hash, modifier.